The setup that prepares the logging join points in `HomeActivity.initLogJoinPoints` calls the factory through the unclear single-letter methods `h` and `g`. A reader cannot tell what each call builds without looking inside the factory. The setup should say plainly that it makes static join points from method signatures. The three join points it produces, and the logging that depends on them, must behave exactly as they do today.

Right now `initLogJoinPoints` creates a `Factory` for `HomeActivity` and builds three static fields: `singleCharLogJoinPoint`, `groupCharLogJoinPoint` and `offlineRemindLogJoinPoint`. For each, `g` receives the modifier "2", the method name, the declaring class, the parameter types and names, an empty exceptions string and "void". `h` then wraps that signature as a "method-execution" join point at line 1564, 1567 or 1570. The letters say nothing about what is built. The factory probably also offers the descriptive `makeMethodSig` and `makeSJP`, and I still need to confirm they take the same arguments in the same order.

I want to call those descriptive methods directly, not add a local wrapper, because a wrapper would be one more indirection over a one-line call. Every literal stays as it is, including "java.lang.String" and "recordType" for `collectLogOfflineRecordRemind`. That matters because the woven advice probably reads the kind, name and line from these objects. A test should check that each field has kind "method-execution", the expected method name and parameter types, and its source line, and that calling each collect method still reaches the aspect.